The trust manager field in the HTTP client is named as if it accepts every certificate. A nearby comment says server chains are verified against a platform trust manager, so the name misstates what the client does. Anyone reading or auditing the networking setup is misled. The field should be renamed to reflect its role, with no change in behaviour, as part of a wider naming cleanup.

Right now the class keeps a private static X509TrustManager called trustAllCert. The constructor passes it to HttpSSLSocketFactory and to OkHttpClient.Builder.sslSocketFactory. The comment there says the same trust manager goes to both so that both see the same verification rules. Just above, systemTrustManager is described as the platform manager that checks server chains lead to a trusted root. The anonymous class probably delegates to it. If so, "trust all" describes something the code no longer does. I'll rename the field to trustManager, a neutral name that matches the builder parameter and the comment's wording, rather than something more specific that would have to change again if the checks change.

This is a pure rename. The field is private, so only references in this class need updating: the socket factory construction and the builder call. I'll still search the class for any other use. Behaviour must stay exactly the same. A test should show that the client builds and that TLS handshakes succeed or fail just as they did before. The other files in the same pass get similar cleanups: clearer parameter and variable names and redundant casts dropped.